The GameClipsQuery response adapters wrap their nested objects (broadcaster, video, node, clips, game) in a class imported from androidx.media3.common, FlagSet$Builder. That is a media playback builder. It has nothing to do with Apollo's GraphQL JSON parsing, so the wrapping is wrong and misleading. These adapters should wrap nested objects in Apollo's own object adapter. Parsing and serializing a clips response should then depend only on the GraphQL library, not on the media player. Null handling and field order must stay exactly as they are today.

Right now the Node adapter's fromJson handles case 0 (broadcaster) and case 6 (video) the same way. It builds a FlagSet$Builder around the nested adapter's INSTANCE with a false flag. It peeks for JsonReader$Token.NULL and, if the value is null, skips it and leaves the field null. Otherwise it delegates to the wrapper. toJson does the mirror image. It writes nullValue when broadcaster or video is null, and does not return early, because title, videoOffsetSeconds and viewCount still follow. The Edge, Game and Data adapters follow the same pattern for node, clips and game.

The problem is the wrapper type. It is a media3 class, not an Apollo one. The constructor shape is (adapter, boolean) and the calls go through it as if it were an object adapter, so the code clearly means Apollo's ObjectAdapter. That class takes the wrapped adapter plus a buffering flag, and false matches the current usage.

I considered pulling the null check into a NullableAdapter wrapper, since one of the sibling files already imports it. I'm not doing that. The explicit peek/skip and nullValue logic is already correct and commented, and collapsing it would change structure with no payoff. The smallest correct fix is a type swap. In each affected file I replace the media3 import with com.apollographql.apollo.api.ObjectAdapter, then retype and re-instantiate every local that used FlagSet$Builder. In Node that is objectAdapter and objectAdapter2, in both directions. In the other variant of the Node adapter it is broadcasterAdapter and videoAdapter, which gains a new import rather than swapping one. I also need to grep for any remaining FlagSet$Builder in the other GameClipsQuery adapters and related query adapters. Any that still use it should get the same treatment, and once nothing uses it the media3 import should be gone.

A test should round-trip a clips Data payload through these adapters. It should cover a fully populated node and a node where broadcaster and video are JSON null. On read, both fields should come back null and the scalar fields around them should still parse. On write, the output should contain explicit nulls followed by title, video, videoOffsetSeconds and viewCount. I'd also cover a null game, null clips and a null edge node to confirm each one yields null and not an empty object. Finally, a repeated "game" key should keep the last value, as the Data loop comment says.